Several activities compare and pass around bare numbers whose meaning a reader has to guess. Examples are the request code 7 used to open and return from a record's notes, the density divisor 160, and the window feature 1 requested on dialogs. The notes request code is duplicated across the code that starts the notes screen and the activities that handle its result, so a change in one place could silently break the refresh of notes markers. These values should be named in one place and referenced consistently. Behaviour must not change.

Right now RecordActivity.onActivityResult checks `requestCode == 7` to call recordView.updateNotes(), and a comment above it explains what 7 means. IndexAndRecActivity does the same check to refresh notes in indexPanel and recordView. RecordView.openNotes launches NotesActivity with startActivityForResult(intent, 7). These three sites only agree because each one happens to type the same literal. If any of them drifts, the notes screen closes and the markers quietly stop refreshing. Nothing fails loudly. The fix is to let NotesActivity own a single constant, NOTES_LIST_REQUEST_CODE, and have all of them reference it. The constant belongs on NotesActivity because that is the activity the code identifies. A private constant in each caller would just duplicate the literal again. Once the code carries the name, the "request code 7" comments in RecordActivity and RecordView become stale and should go. The comment in IndexAndRecActivity still mentions 7; I could leave it, though it will read oddly.

While I'm in these files I'll replace other platform literals with the framework names that already exist. pxToDp(..., xdpi, 160) in the bottom-buttons width calculation becomes DisplayMetrics.DENSITY_DEFAULT, which is 160, so the arithmetic is identical. The density divisor `(float)160` in IndexAndRecActivity's dialog sizing gets the same treatment. The int constant still participates in a float division because the numerator is cast, so the result does not change. dialog.requestWindowFeature(1) in the media player dialog and the glimpse dialog becomes Window.FEATURE_NO_TITLE, which is 1. The ordering comment about requesting features before setContentView stays correct. I need to confirm that Window and DisplayMetrics are imported in RecordActivity. DisplayMetrics is probably already there, given the xdpi work, but that still needs a look.

IndexAndRecActivity also compares rec.getType(...) and boat against 2 for exam records. That becomes Record.TYPE_EXAM, which presumably has to exist on Record with value 2. I should check other callers of getType that still use bare numbers.

Any test here is about equivalence, not new behaviour. I'd pin NOTES_LIST_REQUEST_CODE to 7 so any previously pending results still route correctly. I'd also check that returning from NotesActivity, started via RecordView.openNotes, triggers updateNotes in both RecordActivity and IndexAndRecActivity. A layout check at a known density should show the same dp totals and dialog sizes as before, and both dialogs should still show no title bar.